This file leans on short import aliases that hide what the code refers to. `ny3` stands for the state-description keys, `jy3` for the track-group node, `q0` and `k0` for the matrix multiply and 3x3 inversion helpers, and `l` for the infinite-value effect. Reading `hasToggleState`, `describeState`, `resolveText` or the color-adaptation math means looking up each alias first, and the KDoc and inline comments repeat the same opaque names. I want the code and its comments to use the real type and function names everywhere, with no change in behavior.

The file's imports rename several things to short tokens. `unnamed.StateDescriptionKeys` is imported as `ny3`, `unnamed.TrackGroup` as `jy3`, `unnamed.InfiniteValueEffect` as `l`, and the two helpers `ColorMatrices.multiply` and `ConfigSaver.invert3x3` as `q0` and `k0`. Those tokens then run through the state-description code. `hasToggleState` and `describeState` read `ny3.K`, `ny3.J`, `ny3.y`, `ny3.b`, `ny3.c` and `ny3.F` from `item.d.n`, and `describeState` also builds a fresh `jy3(item.a, true, item.c, item.d)` and reads `ny3.a`, `ny3.B` and `ny3.F` from its `k().n`. The chromatic-adaptation code calls `q0(...)` and `k0(matrix)`, and the effect slot in the composable does `l(pf, 21, capturedApplier)`. The KDoc and comments describe the hint precedence in the same alias vocabulary, so the explanation is as hard to follow as the code.

Nothing here is broken at runtime. The aliases only make it hard to read. A one-letter alias like `l` is also easy to misread as a local variable, and `q0`/`k0` give no clue that one is a matrix product and the other an inverse. That matters in the adaptation code, where the order of `multiply(invert3x3(matrix), scaled)` is the whole point.

I could keep the aliases and add comments explaining them, but that leaves two names for each thing. Or I could rename to new aliases that read better, but the real names already read well. So I'll drop the aliases. The function imports become plain `import unnamed.ColorMatrices.multiply` and `import unnamed.ConfigSaver.invert3x3`. I'll delete the `ny3`, `jy3` and `l` alias imports and write `StateDescriptionKeys`, `TrackGroup` and `InfiniteValueEffect` directly. Probably they resolve through another import or the package this file lives in, but I have to confirm that. If they don't, I'll add plain imports rather than aliased ones. I also need to check that bringing `multiply` in unaliased doesn't clash with any other `multiply` in scope, such as a member or extension, where overload resolution could pick a different target.

The parameter types of `hasToggleState`, `describeState` and `resolveText` change in spelling only: `jy3` and `TrackGroup` are the same type. So the JVM signatures of these `@JvmStatic` functions stay the same, and callers elsewhere need no edits. The logic stays the same too. `K` still wins over `J`, a direction whose `a` field is 4 still suppresses the `J` hint, the `ProgressBarRangeInfo.c` identity check is untouched, and the `F`-reported branch still overwrites `explicitHint` with `emptyHint`. Every key access keeps its key and its cast.

The comments must change along with the code. The file-level KDoc, the `hasToggleState` doc, the precedence notes in `describeState`, the `resolveText` note, and the two comments around the adaptation math that mention `q0` and `k0(matrix)` should all use the real names. Otherwise the docs point at identifiers that no longer exist. A stale reference to `ny3` after the rename would be worse than the alias was.

This is a pure rename, so the test is mainly that the module compiles with the aliases gone and that existing behavior holds. Worth pinning down: `describeState` returns the same string for a node with only `K` set, with `J` set and direction `a` equal to 4, with `J` set and no direction, with only progress set, and with `F` reported and all text empty. `hasToggleState` should agree with it across those cases. For the color path, one adaptation matrix checked before and after the rename would show that `multiply` and `invert3x3` still bind to the same helpers.